Tapping a channel on the home screen leads nowhere: the app only knows the home destination, so there is no screen that plays the chosen stream. Users need tapping a channel to open a player showing the video and the channel's details.

In MainActivity, the NavHost registers one destination, Route.INSTANCE.getHOME(), which renders Home(navController). Route probably already exposes a player route that Home navigates to on a click, but with no matching destination that navigation has nothing to land on. The fix is to register Route.INSTANCE.getPLAYER() in the same NavHost and render the player page there, passing navController so the page can go back. Deciding which channel to play is better left to the page and whatever state it shares with Home than put into the route string here. I still need to check how Home hands the chosen channel over.

Tests should pin down the following. Clicking a channel name shows the player with the landscape hint and the channel's category. The PlayerView's player is prepared with the channel's stream URI and has playWhenReady set. A failing source, including an RTMP URL, ends in a player error and a visible warning icon. The fullscreen, back and release paths also behave.